The client panels are full of explicit casts at every service lookup, such as `(GPONOnuService) RMIServiceFactory.getInstance().getObject(GPONOnuService.class)`, and at every read of a flow from a table model list, such as `((GPONDataFlow) tableModel.getList().get(row))`. The compiler flags these as redundant, they clutter already dense event-handling code, and each one repeats the type the call already fixes. The views, starting with the PON ONU view, should drop these casts and read cleanly. Behaviour, including the loopback check and the Telnet/SSH launch paths, must not change.

In the PON ONU view, every service lookup goes through `RMIServiceFactory.getInstance().getObject(SomeService.class)` and casts the result to the interface named in the argument. That happens for `GPONLoopBackService` in the loopback column handler (col 9), for `GPONOnuService` and `ConnectionService` in both ONU connection blocks, where the IP returned by `getOnuIpAddress` is combined with the relay from `getTelnetSSHRelay`, and for `ServerParametersService` in the first block, which reads the `portSSH` parameter. The loopback handler also casts `tableModel.getList().get(row)` to `GPONDataFlow` before calling `getUniPort()`.

These casts are only needed if the lookup returns a plain object and the list is untyped. Once `getObject` returns the type of the class token it receives and the table model exposes a list of `GPONDataFlow`, the casts carry no information and become warnings. The cast-free form relies on both of those signatures, so I need to confirm that `getObject` really is typed that way and that the model behind `tableModel` here declares its element type. If either one is still raw, the view stops compiling, and the fix belongs in that signature, not in keeping the casts.

I could keep the casts and silence the warnings, or wrap the lookups in a local helper. Both leave the repetition in place and hide what the signatures now guarantee. Removing the casts at the call sites is the smallest change. It also matches what the neighbouring panels need: the ONU IPv4 host panel, the service QoS panel and the basic information panel make the same lookups. In the QoS panel, the `GPONDataFlow` import goes away because it was used only for the cast. The `(double)` casts in the power-level conversions are redundant for a different reason: dividing by `100.0` already promotes the int. That is the same kind of noise, so it belongs in the same sweep. Other files with the same pattern probably exist, and they need a look so the cleanup is consistent.

For edge cases, runtime behaviour should be unchanged. A wrong service type would previously throw `ClassCastException` at the cast. With a typed lookup, any mismatch shows up inside the factory or the compiler catches it. The loopback handler still requires that `ifIndexPon` map to the clicked slot and port before it reads the uni ports. The SSH block still splits the relay on `:`, while the other block splits on `\\:`. Both give the same result, and I am deliberately leaving that untouched. The ONU IP checks with `isValidIP` and `isEmpty` keep their current order.

There is nothing new to pin down in tests beyond a clean compile with no unchecked or redundant-cast warnings in these views. Any existing test of the loopback uni-port-5 check or of the Telnet/SSH target selection should pass unchanged. A quick manual pass through the loopback column, both connection actions and the power-level display is enough to confirm that nothing moved.